ImageLoadCallback implements an interface with an unclear name, b_2, and its two methods are named only b() and a(Exception). That makes the class hard to read and maintain. It should plainly be a Picasso load callback, with success and error methods named for what they do.

Today ImageLoadCallback holds a FragmentOnlineExamBinding. Its b() method clears the background of questionImage, which removes the placeholder once the image has loaded. Its a(Exception) method is empty. The comments are the only sign that b means success and a means failure, and nothing tells a reader that b_2 is Picasso's load callback. OnlineExamQuestionFragment builds an anonymous class that does the same thing. Both should now point at com.squareup.picasso.Callback and use onSuccess and onError.

I keep the behaviour exactly as it is. onSuccess still sets the questionImage background to null, and onError stays empty, so a failed load still leaves the placeholder in place. Only the names change, so a reader can see Picasso's contract directly. I should still check that whatever constructs ImageLoadCallback compiles against the new type. A test only needs to confirm that onSuccess clears the questionImage background and that onError leaves it alone.